MainPage keeps its root screens in a ViewPager, which creates and resumes the screens next to the visible one. So a PIN-gated screen such as the portfolio can ask for the trading PIN while the user is only on a neighbouring tab like the watch list. Each screen should start only when its tab is opened, so the PIN prompt appears only then.

MainPage currently gives its adapter to a ViewPager and links the TabLayout with setupWithViewPager. The pager also resumes the pages on either side of the current one, so the portfolio page can come up while the watch list is shown and ask for the PIN. I am replacing the pager with plain TabLayout tabs. Each selected tab calls showPage, which attaches that screen and detaches the one in shownPage. The fragments get stable tags like "page0" in place of the "android:switcher:" tags the pager generated. I keep the adapter as a list of fragments and titles, so page 0 stays the market page.

This helper's open method looks up the market page by the switcher tag, so it has to use "page0". The other tests that look up fragments by page tag or read the pager's current item need the same change. The navigation test should check that only the shown page is resumed, and that selecting the watch list tab shows no DialogPinTrading.